Several setup-wizard tests assume the next started screen in Robolectric's queue is the one they care about. The support-button check in the failed-setup test takes whatever was started next and expects a browser intent. The wizard-flow tests expect nothing at all to have been started after a rejected tap. If the app starts one of its own screens earlier or alongside, these tests fail or check the wrong intent. The tests should instead check what each step means: the outside screen that opened, or that a particular screen did not open. Unrelated starts should not matter.

In SetupJobsTest, only `returnFromSystemScreen` copes with a mixed queue. It pulls started intents from `shadowOf(app)` and skips any whose component belongs to the app's own package. It then hands the first outside one back to the screen as a cancelled result. The support-button check in the failed-setup test has no such filter. It calls `getNextStartedActivity()` once and asserts ACTION_VIEW and the token URL on it. So if any in-app screen is still queued, it asserts against the wrong intent.

The fix is to pull that skip loop out into a helper, `nextOutsideScreen`. `returnFromSystemScreen` becomes a click followed by `receiveResult` on that helper's intent, and the support check uses the same helper. An intent with a null component, such as an implicit browser or settings intent, counts as outside, as it did before. One edge stays as it was: if the queue runs dry, `getNextStartedActivity()` returns null and the loop fails on a null dereference rather than with a clear message. That is no worse than today, and a missing outside screen should fail the test anyway.

The wizard-flow tests need the same idea the other way round. Instead of `assertNull` on the next started activity, they should drain the queue and assert that no intent names the screen the rejected tap must not open: the password screen after an empty SSID, and the hotspot screen after an empty password. After picking an open network, the test should check that the password screen was not started and then `follow` the session-check screen. That replaces polling `peekNextStartedActivity` and comparing class names by hand. This pins down that the wrong step was skipped, not that the app was idle.

While here, `text` accepts `Object` and branches on Activity versus View. Only one caller passes a View, the network list row, so I inline that lookup and narrow `text` to `Activity`. The tests that cover this change are the existing ones: the support intent must still carry the token and `source=box_setup_failed`, and each wizard path must still reach the screens it reached before.